In the PayPassApi class, two tag-serialization routines use a scratch byte array named EmvTrack1Value1 to hold a tag's raw value before it is hex-encoded or copied out. The name suggests Track 1 data, which it has nothing to do with, and it sits beside almost identical names (EmvTrack1Value, EmvTrack1Value2), so the code is hard to read and easy to get wrong. Please give this buffer a name that says what it actually holds in both routines. Behaviour must not change at all.

In both routines the 256-byte array EmvTrack1Value1 is a staging area. In the first, it receives TagLen bytes from TagValue. Funs.BcdToAsc then expands those bytes into EmvTrack1Value2 at TagLen * 2 characters, and the result is appended to TagBuffer after the tag and length. In the second, it receives TagLen bytes from TagBuffer. If the tag is 0x50 the bytes go into retbuffer unchanged. Otherwise BcdToAsc expands them into EmvTrack1Value, and that is appended. So the array always holds the raw value of the current tag. The "Track1" in its name is misleading, and it is only a suffix away from EmvTrack1Value and EmvTrack1Value2, which are different buffers. That closeness makes it easy to pass the wrong array to BcdToAsc or arraycopy.

I will rename it to ValueBuffer in both methods. Each declaration is local, so every use in the same method changes with it, and nothing outside the methods is affected. I considered renaming the whole family, EmvTrack1Value and EmvTrack1Value2 as well. That touches more lines, and in the first routine EmvTrack1Value is also used for the tag-length conversion, so a new name for it needs more thought. Fixing the one buffer whose name is most misleading is the smallest clear step. Each method has only one array with the new name, and none of the names shown conflict with it.

Sizes, copy lengths, the 0x50 branch and the doubling of TagLen all stay exactly as they are. A test should only confirm that output is unchanged. Feeding a tag such as 9F02 with a 6-byte value should still produce the same tag, length and 12 hex characters, and tag 0x50 should still be copied as raw text. Comparing output from before and after the rename is enough.